Logging out is implemented twice: once as a standalone helper in the user-center screens and once in a shared action handler. Two copies of the same behaviour can drift apart. Logout should have a single implementation, and the button should still end the session and confirm it with a toast.

The `logout` helper here returns a `C4.a_2` callback. It launches on the given scope, casts `component.mapRepository.get()` to `AuthSession`, calls `logout()` and then shows the "已退出登录" toast. Its doc says the server is asked when possible and the local session ends either way. Its only caller appears to be `MainNavigation`, which remembers the callback keyed on the coroutine scope, component and context.

I'll have that call site build `app.study.ActionRunner(coroutineScope, component, context, 5)` instead and delete this helper. I still need to confirm that action 5 does the same logout and shows the same toast. The remembering and its keys stay as they are. Once the helper is gone, the `AuthSession` import becomes unused and goes too; `LoggedIn` and `SessionState` are still imported. A test should show that tapping logout ends the session and shows the toast exactly once, including when the server call fails.